The adapter for topic link info can only read JSON; it cannot write it back out. Query adapters elsewhere also expect to call it under a different name than fromJson, and they cannot see its list of response field names. Make the link info serializable in both directions and reachable the way the query adapters expect, so that those callers build and work.

Today TopicLinkInfoParser implements Adapter<TopicLinkInfo> but provides only fromJson. That method reads id, isPractice and locked, and any key that is absent stays null. Nothing writes those fields back, and RESPONSE_NAMES is private. The query adapters probably call a parse entry point and probably read RESPONSE_NAMES directly, so both need to be reachable. The connection parser has the same need and gets the same treatment, and I'll keep the two consistent. For toJson I'll write the three names in the same order as RESPONSE_NAMES, each through NullableStringAdapter or NullableBooleanAdapter, so that nulls are written as nulls and not left out. I won't begin or end an object there. The surrounding obj() wrapper probably handles that, the same way fromJson leaves the enclosing object to its caller.

For parse I'll just delegate to fromJson instead of duplicating the selectName loop. That way both names always behave identically. A test should round-trip a TopicLinkInfo that has all three fields null, and one with all three set, through toJson and then parse, and confirm the values come back the same.